The error-handling branches of our request flows declare the Retrofit error body with an unclear type name, jh.v0_2, where the rest of the code speaks in terms of Retrofit and OkHttp. This makes the code hard to read and ties it to an opaque name. The error body should be typed as OkHttp's response body type, consistently across all these request classes.

In FetchSubItemState, when the response is not successful, the code builds a Gson instance, takes response.errorBody() into a local typed as jh.v0_2, and turns it into a string, or null if the body is missing. That string goes to gson.b with HttpException.class. What errorBody() returns is, as far as I can tell, OkHttp's body type, so I want the local declared as okhttp3.ResponseBody with a matching import. The null check and the string() call stay the same, so a missing body still gives a null string to the parser.

I could leave the odd name in place or wrap it in a helper, but the same local appears in many flow classes, including LoginRequest, FetchEndpointOnce, FetchCourseRequest2 and FetchExamState. A plain type and import change in each keeps them consistent and does not change behavior. Other classes that still use jh.v0_2 probably need the same edit. A test should pin down that an error response with a JSON body still gives a parsed HttpException, and that a missing body still passes null to the parser.